The order status binding, and several sibling bindings, reference types that are unclear and do not match the real framework: LiveData fields are cast to odd classes named e0_2 and c0_2. Text handling goes through a project-local text adapter, and the refresh listener implements a local ActionCallback interface. One view id also comes from a third-party SDK's R class instead of the app's own. I want these bindings to use the standard androidx and Kotlin types and the app's own resources, so they compile against the real libraries and the right views are found.

Right now onFieldChange in OrderStatusBinding2 casts most observed objects to androidx.lifecycle.e0_2 or androidx.lifecycle.c0_2 before it hands them to the matching onChange handler. It is unclear what those names are meant to be. Going by use, e0_2 sits wherever the view model exposes a writable value (error, maintenance, enabled, message, loading, confirmPassword, password). c0_2 sits on read-only values (spinner, order number, title). Slot 9 already uses plain LiveData, which confirms the intent. So I map e0_2 to MutableLiveData and c0_2 to LiveData in the casts, in the handler signatures and in the two inverse-binding listeners. There the local viewModelConfirmPassword and viewModelPassword become MutableLiveData. Those two have to be mutable, because the listeners write the edited text back into them.

The text calls go through app.bindingadapters.TextBindingAdapter for setText and setTextWatcher. The stock androidx.databinding.adapters.TextViewBindingAdapter offers setText, a five-argument setTextWatcher and getTextString, which is what the binding needs. I import that and switch the simple-name calls in executeBindings. The calls are setTextWatcher on emailEdit and phoneEdit with primaryTextListener and secondaryTextListener, and setText on emailEdit, phoneEdit and trackText. The dirty-flag masks that guard them (0x800, 0xc08, 0xd00, 0xc40) stay as they are, so the same value changes still drive the same views. In the two onChange listeners the read is written with a fully qualified name in the app.bindingadapters package. I still need to check that it resolves, or point it at the androidx adapter as well, since an import does nothing for a qualified reference.

RefreshAction implements a local ActionCallback<Unit>. Other bindings reference that interface from different packages: functions, callbacks, actions. That suggests it is not one real shared type. The consumers want a plain Kotlin lambda type, so kotlin.jvm.functions.Function0<Unit> is the honest contract. Any setter that takes this listener, such as the included layouts' setOnClick, probably needs its parameter type checked to match.

Slot 53 in sViewsWithIds is keyed by com.facetec.sdk.R.id.message. The layout belongs to this app, so its message view carries the app's id. I change it to com.zalmevio.mobile.R.id.message. If the two ids differ at build time, the lookup would leave that slot null. The comment above it talks about a different R class, so it probably needs rewording once the id is the app's own.

I could instead add type aliases or wrapper classes named e0_2 and c0_2, so the casts keep compiling. But that keeps unclear names in public-looking signatures and hides the real types from the data binding runtime. A direct rename is smaller and matches the framework. The same substitution has to happen in FragmentRoamingBinding, EcommerceHomeBinding2, EcommercePdpPackagesBindingImpl and the other bindings. Their stale ActionCallback and TextBindingAdapter imports have to go too, or the project will not compile.

A test should inflate the order status layout and check that the view at slot 53 is found and non-null. It should post values to each LiveData and assert that the bound views update. It should type into emailEdit and phoneEdit and check that confirmPassword and password receive the text. It should also invoke RefreshAction with a view model and with null, and confirm that the null case returns null as its comment says.